After an invest order is paid, the invest buy page tries to open the invest records page, but that page does not exist, so the navigation fails. The "view records" button in the result of an unpaid order leads nowhere either. Users need a records page listing their invest orders: product, status, amount, daily rate and created time. Tapping an order should show its detail, and tapping one still paying should show its current status.

Today the buy flow pays the order, shows the success toast and updates the balance. It then navigates to pages/invest/investDetail/index, which does not resolve, and the test in InviteTest pins that by asserting device.failure names the route. Sending the buy page somewhere else would not help, because both the paid path and "view records" point at the same route. So I will build the page there: a list of the account's invest orders, page by page, each showing project name, status label, the translated amount label, amount in USDT, daily rate and created time as YYYY-MM-DD HH:mm:ss. Status labels come from the invest_status dictionary and fall back to the raw status. Tapping an order opens its detail with the order code. The page probably also needs registering in the app's page list, and the fake server's orders need the fields the page reads.

An order tapped while still "Paying" has to be fetched again, not shown stale. I test that by holding the payment, letting the five status checks run out, tapping "aiEscrow.cha-kan-ji-lu", and then paying on the server. Tapping the order must then show "Running" and no longer "Paying". In the paid case, the test should check the row text in order, the rate, the created time and the order code. Going back must return to the buy page with the balance still at 700.